Tapping an item in a menu by its visible label (such as "转发" or "举报" in the share menu) is done through separate helpers spread across the test files. One shared way to do this is wanted, so the share-menu tests and others read the same way and duplicate helpers can go.

ShareMenuTest opens a dynamic's detail page, taps iv_right to bring up the share menu, and then uses clickText on the detail window's decor view to hit the "转发" or "举报" entry. FamilyBabyTest keeps its own static clickText(Dialog, String), which does a findViewsWithText search on the dialog's decor view and clicks the first match. So there are at least two variants doing the same lookup. My plan is a single click(View root, String text) in the shared test base that searches a root view for text. A Dialog-only overload would not fit ShareMenuTest, which passes a decor view, while a View root covers both. FamilyBabyTest then passes ShadowDialog.getLatestDialog().getWindow().getDecorView() itself.

Both call sites here become click(decor, label). The old clickText for views probably lives in CommunityTestBase and still needs a look before I remove it. If no view carries the label, taking the first match would throw an unclear index error. A clear failure message would be better. The tests should still pin the forward page's "请输入转发内容" toast and the report page's "广告或垃圾信息" reason.